On the habit record screen, the month calendar shows no marks for done, missed or upcoming days, and deleting a habit does nothing. The calendar should show the server's marks for each month, and delete should remove the habit on the server.

Today HabitRecordModel can only fetch a habit's detail through the API service. The presenter's loadCalendarData and deleteHabit have no way to reach the server, so the calendar stays blank and delete is a no-op. The model needs two more calls, each wrapped with RxHelper.wrap the same way loadHabitDetail is. One, loadMarks, takes the habit id and the month's start and end in milliseconds and returns a list of CalendarEntity. The other, deleteHabit, takes the habit id. Matching endpoints have to exist on ApiService.

I keep the model thin. Turning the raw scheme strings "done", "miss" and "will" into labels and colours needs resources, so that work belongs in the presenter, and so does caching by month. That presenter code is probably where off-by-one errors could creep in, because it treats both month bounds as inclusive. A test should check that a signed day and the missed days appear in the totals and the calendar, that moving to the previous month shows the right month, and that delete reports success back to the view.